The action dispatcher no longer compiles against the current app model. It still calls members that the model classes no longer expose, such as a pending-redemptions accessor on Order, a note setter, an id getter and a getItems call on Checker. It also uses a status enum from the old models package when marking checker items as done. The dispatcher should build again and keep doing what it does now: clear redemptions, mark checker items done, record the merge note, and navigate to details by the checker's identifier.

The lambda dispatches on an index. Case 1 clears an order's redemptions with deleteAllFromRealm and then checks that the Realm is in a transaction. Case 2 loops over a Checker's items, sets each one to a done state and copies it back with copyToRealmOrUpdate. Case 7 merges the items of two orders, writes a note on the second order and sets its status to CANCELED. Case 21 and the catch-all branch build a "details?id=" route from the checker and navigate to it. The catch-all also clears the OrderListViewModel. All of these use names that the model has probably since renamed: getPendingRedemptions, getItems() on Checker, getId(), setNote, and CheckerStatus from models.

The fix is to retarget each call at the current API and leave the behavior alone. That means getRedemptions() on Order and the items and uuid properties on Checker. It also means setNotes on Order and ItemState.DONE in place of CheckerStatus.DONE, with the import switched from models.CheckerStatus to app.model.ItemState. I still need to confirm a few things. ItemState.DONE should mean the same as the old done status. updateState should take an ItemState. The uuid should be the value that the details route expects, since the route comment's example of 42 suggests a numeric id and a uuid may be a string. I'm keeping the existing casts and the transaction guard, and I'm not restructuring anything.

Order.getItems() in the merge case stays as it is, because only Checker's accessor changed. Tests should check four things. Case 2 leaves every checker item in the done state and persists it. Case 7 writes "Merged with order " followed by the first order's number into the second order's notes. Cases 21 and the default branch navigate to "details?id=" plus the checker's uuid. Case 1 still throws IllegalStateException when the Realm is not in a transaction.